When a connection's Kerberos keytab sits beside the connection, the runtime copies it to a temp file. Other local users can read that copy under the process's default permissions. The copy should be readable only by its owner, and a configured path with directories should still work.

Today the resource factory copies the keytab with File.createTempFile, passing the whole configured fileName as the prefix. The file therefore gets whatever permissions the process's defaults give it. It is marked deleteOnExit, so it lives until the JVM exits, not until the resource stops. A configured path such as kdc/client.keytab also puts directory separators into the prefix, which the temp-file API probably rejects or handles badly. I'll switch to Files.createTempFile. On POSIX file systems it creates the file readable and writable only by the owner, so no separate chmod step is needed afterwards. I'll pass only new File(fileName).getName() as the prefix and keep deleteOnExit and the ".keytab" suffix as they are. This needs a java.nio.file.Files import in the factory.

The test builds a keytab connection with KeyTab="kdc/client.keytab". It reads the copy's path from getHadoopKerberosParameters().getKeyTab() and asserts that its POSIX permissions equal rw-------. That covers both the owner-only permissions and a configured path that contains a directory. On non-POSIX file systems getPosixFilePermissions is unsupported, so the test probably only makes sense where POSIX attributes exist.